The home pager misbehaves in two cases. An empty (non-null) view list should give zero pages, as a null list does, but it does not. When a page view is re-added, its sibling pages in the same parent are detached too. Pages should stay intact while swiping.

In getCount only a null mLists gives 0. A non-null empty list enters the size branches, matches neither 1 nor 2, and probably lands in a later branch that reports a nonzero count. The pager would then ask instantiateItem for positions that have no view behind them. I will add an isEmpty check to the null guard and update the doc comment so that null and empty both mean 0 pages. The one-to-three and four-or-more rules stay as they are.

In instantiateItem, a view that still has a parent gets detached by calling removeAllViews on that parent. When the parent is the pager container itself, which is likely when few views are reused, this also strips the other live pages. Calling removeView(v) detaches only the view being added. Tests should check that an empty list gives a count of 0, and that re-adding a view leaves its siblings in the container.